The lumber navigator is typed against navigation classes with unclear names, and its option calls are single letters, so nobody can tell what each route does to the back stack. The new Compose drawer and app bars need to hold this navigator and call it from Kotlin with a real navigation controller. They should also be able to open the lumber list or switch tabs without passing a message code. Every route must keep exactly the back-stack behaviour it has today: which destination it pops to, whether that pop is inclusive, single-top, and saved or restored state.

Today LumberNavigator wraps a controller typed as w_2 and builds every navigation through calls like T, c, d and g on types such as z_2 and G_2. It returns K_2.a from the lambdas and checks nulls with t_2.g. By reading the call sites I can work out the behaviour. The start-destination, timbers and tab routes pop to the start destination of H() without inclusive, and set two flags on the outer builder. navigateToTab also sets a flag inside popUpTo. navigateToLumberRoot pops to 0 inclusive and sets only one outer flag. The lumber-with-id path goes through a static helper with a default mask of 6, which amounts to a plain navigate with no options.

The need comes from the new Compose code. AppModalDrawer takes a LumberNavigator and calls navigateToLumber(0) and navigateToTimbers(). Whatever creates the drawer has to pass in the app's NavHostController. With the current unclear types that controller would not fit without casts, and the intent of each option stays hidden. So I want the constructor to take NavHostController directly, with every option named as what it is.

I considered rewriting the class in Kotlin so that default parameters work naturally. That would change its shape for existing Java callers, and they still rely on the synthetic $default helpers. A one-to-one renaming in Java keeps the behaviour verifiable. On the outer builder, c becomes popUpTo, d becomes setLaunchSingleTop and g becomes setRestoreState. Inside popUpTo, c becomes setInclusive and d becomes setSaveState. I have to be careful here: d means different things on the two builders, so only navigateToTab's popUpTo gains setSaveState(true). H() maps to getGraph(), and Companion.b(...).v() maps to findStartDestination(...).getId(). The unmatched-tab exception becomes NoWhenBranchMatchedException. The short navigate call replaces the masked static helper.

Kotlin callers cannot reach the $default synthetics of a Java method. So I add explicit overloads: navigateToLumberList() delegating to navigateToLumber(0), and navigateToTab(WoodKind) delegating to navigateToTab(tab, 0). Both pass 0 as the message, matching what the drawer already does by hand. The doc comments that name letters (H(), d(true), c, g) need rewording into the real names, or they stop matching the code.

Edge cases: findStartDestination reads getGraph(), which I'd expect to fail if navigation happens before the graph is set. That is unchanged from H(), but it is worth remembering. navigateToTab still throws for any WoodKind other than LUMBER and TIMBER. navigateToLumberRoot still pops to id 0 inclusive and never restores state; this asymmetry is deliberate and must survive the renaming. The drawer marks an entry selected by comparing currentRoute to "lumber?userMessage={userMessage}" and "timbers". The registered route patterns still need a check to confirm these strings match. Every place that constructs LumberNavigator also needs a look, since it now requires a NavHostController.

A test should build the NavOptions each method produces against a graph with a known start destination. It should assert the popUpTo id, the inclusive flag, single-top, restoreState, and saveState. Only the tab route should have saveState set, and the lumber-root route should pop to 0 inclusive without restoreState. Further checks: the lumber-with-id path appends "?lumberId=" only when the id is non-null. Each new overload should navigate exactly as its two-argument form does with 0. An unsupported WoodKind should throw NoWhenBranchMatchedException.